A required time field without a value keeps its "Pick a time" error only on the presenter. The message never appears under the field, and picking a time neither clears the error nor sends the chosen time. The error should show, and a pick should clear it and submit.

Today a failed required check on the time field sets `error` on `app.widget.time.DateFieldPresenter`, but nothing moves it to the screen. The kind-7 branch that shows the error or the description sits only in `WidgetChangeHandlerOutlines`, typed against `DateFieldViewPresenter`. The live `WidgetChangeHandler` has no case 7. `ValueDispatcher` also has no kind-7 path for a set time, so a pick never re-runs `completionChecker`.

I'll move case 7 into `WidgetChangeHandler`, typed on the time presenter. When the message is non-null it calls `holder.showError`; otherwise it calls `showDescription` with the field's description. `ActionFieldViewHolder` needs both methods. `ChooseValueFieldView` will delegate them to its existing setters, so any other implementers need a look. In `ValueDispatcher`, case 7 first clears the error and sets the field ready, then checks the date. A valid time ends ready with no error, and an invalid one sets the message and not-ready. Listeners get `formatTime(date2)` either way.

The test should pin three things. The message is among the shown texts of the `ChooseValueFieldView` root. `onTimeSet(null, 8, 0)` clears the error. The retrieved "at" value then starts with "08:00:00".